The database backup tasks log their debug traces through an older debug logger, while other parts of the client are moving to a common logging facility. The Oracle backup task still calls the old debug logger for its "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile" traces, and when it dumps the remote file list. The same goes for the MSSQL and Lotus Notes tasks. These messages should go through the shared logger, keeping the same tags and text, so debug output from every backup type ends up in one place and is controlled the same way.

In the Oracle backup task, the offsite/local branching calls DebugLog.debugTag with the tag "UploadOrcaleCmd" at each step: skipping offsite, doing offsite, local copy enabled, and before opening the change file manager. The remote tree builder calls DebugLog.debugMethod("UploadOracleDBCmd", "getRemoteFileList", remoteTree.toString()). I want these on Log, which I expect to offer debugTag and debugMethod with the same signatures. That makes the switch a rename at each call site. The arguments stay as they are, so the tags and messages are unchanged, including the misspelled "UploadOrcaleCmd" tag. I keep it because anyone grepping logs for that tag would otherwise lose it. A cleanup of the tag can come separately.

I could wrap DebugLog so it forwards to Log. But that keeps two entry points alive, and it does not fit with MssqlUploadCmd and LotusNotesBackupTask, which I am switching straight to Log.debugTag and Log.debugMethod in the same pass. Calling Log directly keeps all three tasks the same. The MSSQL remote-tree method also logs under the "UploadOracleDBCmd" tag. I leave that tag alone too, so behavior stays identical. BackupSetCommand gets its own logging swap in the same sweep, but it goes to a different class, so I won't assume it matches. The import in this file still needs a look: if nothing else here uses DebugLog, I drop its import and make sure Log is imported.

One edge case is remoteTree.toString(), which is built as an argument before the call and may be expensive. I keep that evaluation as it is today and make no promise about it. For tests, with debug logging on, a Log sink should get the "Skip offsite backup" or "With offsite backup" entry under the same tag, depending on the branch taken. The getRemoteFileList dump should appear when the remote tree is built. Nothing should reach the old logger anymore.